The content personalization settings class uses a flavor-utilities helper to get a readable name for the stored per-app state when it logs. That helper derives the name from an enum's declaration order, which is fragile. Logging should name the state through the shared enum-naming utility instead.

When the stored state maps to a valid value, the else branch logs it through FlavorHelpers.nameContentPersonalizationState. That helper indexes State.values() with state - 1, an SDK ContentPersonalizationSettings.State enum. So it depends on the enum's declaration order matching the unboxed numbering (1 DISABLED, 2 ENABLED), and it would throw for a value outside that range. It also makes this settings class pull in the flavorutils package just to build a log string.

I'll switch the call to UnboxedEnumNames.personalizationStateName, which comes from a package this file already imports, and drop the FlavorHelpers import. I also plan to delete nameContentPersonalizationState from FlavorHelpers, so I still need to check the rest of the project for other callers. I should also confirm how personalizationStateName treats out-of-range values. The invalid-state branch returns 1 before this log, and that stays the same. A test should check that both mapped states produce the expected names in the log message and that the returned mappedState is unchanged.